The job posting detail screen still builds its footer and header on the old design-system pieces: a title colour constant, a style-object action button and the old incentive and period formatters. These are being retired in favour of the shared palette, the variant/state button and the shared salary-range formatting. The file is also crowded by the large detail-content entry point. Move the screen onto the current components without changing how it looks or what it displays. Keep existing callers of the detail content, including JVM-level ones, working.

Today this file holds several things. ApplicationStepFooter draws its bold 16sp title in TitleTextColor and an ActionButton configured with a default ActionButtonStyle(). JobPostingHeader builds the incentive string by passing the minimum incentive, the maximum incentive and formatPeriod(projectPeriod) to formatIncentive. It also holds JobPostingDetailContent, the big entry point. That function collects about ten flows from JobPostingDetailViewModel, derives isError from errorState's isDomicileOnly, remembers one coroutine scope and one sheet state, and hands everything to JobPostingDetailComposable inside MaterialTheme. That last function is the only reason the file imports MaterialTheme, ModalBottomSheetState, collectAsState, rememberCoroutineScope and CoroutineScope.

The need is mostly migration. The shared palette and the variant/state button API replace the per-screen colour constant and the style object. The shared formatters formatSalaryRange and toShortPeriodIn replace formatIncentive and formatPeriod. I am swapping each one for its counterpart rather than wrapping the new API behind the old names. Keeping the old names alive would leave two ways to do the same thing. The header already follows the minimum, maximum, period argument order, so I keep that order and update the explanatory comment to name formatSalaryRange.

For the button, ActionButtonStyle() with no arguments should become DefaultButtonVariant.PRIMARY with DefaultButtonState.ENABLED. I need to confirm that this default style really rendered as a primary, enabled button, and that onClick and text map the same way in the buttons.ActionButton overload I am importing. For the title, Palette.Neutral90 should equal the old TitleTextColor. If it does not, the footer title will shift colour slightly, and I would rather catch that than ship it silently. I am also importing SentinelStates from app.ui.components2. Where it is used further down the file still needs a look, so that the import is not left dangling.

I am moving JobPostingDetailContent out unchanged into its own file rather than restructuring it. Its odd spots stay as they are in this move: dummyBehaviourOpenUpdatePersonalData is invoked on every recomposition, savedProjectId starts from a possibly null projectId, and loadingState starts at false. The risk in the move is the JVM facade class. The new file declares @file:JvmName("JobPostingDetailKt") together with @JvmMultifileClass, so Java or reflection callers keep resolving the function on the same class. That only works if every file contributing to JobPostingDetailKt carries both annotations. So I need to check this file's header, and any sibling that already maps to that name, and add the annotations where they are missing. Otherwise the build fails on a duplicate JVM class. Once the function has left, its imports here become unused and should go, which keeps the remaining imports honest.

Other places probably need touching too. Any remaining references to TitleTextColor, ActionButtonStyle, formatIncentive or formatPeriod should be found and either migrated or deleted once nothing uses them. The new DetailHeader and InfoDialog files use Palette too, so the palette values should be consistent across them.

A test should pin down a few things. The header incentive string for a range with a period should be identical before and after, including the hidden-salary path when isSalaryHidden is set. A screenshot of ApplicationStepFooter should show the same title colour and a primary, enabled button that fires onButtonClick. JobPostingDetailContent should still compile against its existing callers. Its behaviour should also hold: isError is true only when errorState is non-null with isDomicileOnly true, and it is false for a null state or a false flag.